In the Robolectric test harness, opening the gallery to pick a picture leaves the app running as though nothing covered it. When a picture is chosen or the gallery is cancelled, the app gets no restart or resume either. Tests therefore miss lifecycle bugs around picking a background picture. The simulated phone should pause and stop the top activity when the gallery opens, and bring it back the way Android does.

Right now, when an outside ACTION_GET_CONTENT intent starts, the Phone class only records pendingPick and logs that the gallery is open. The activity at the top of the stack keeps its resumed state. Backing out of the gallery just clears pendingPick and logs that the gallery is closed. Picking a picture calls callOnActivityResult on the requester with nothing around it. Code in onPause, onStop, onRestart or onResume never runs across a pick, so anything the app saves or reloads there goes untested.

I will use the ActivityController at the top of the stack and call pause().stop() when the gallery opens. Cancelling calls restart().resume(). For a real pick I follow Android's order: restart, then deliver the result, then resume. That way onActivityResult runs while the activity is started but not yet resumed, and whatever onResume does sees the new picture. I chose this over firing the callbacks by hand on the Activity because the controller keeps Robolectric's lifecycle state consistent. This assumes the requester is the top activity, which is probably always true here, but it is worth checking. Tests should pin the event order, and check that a cancel still leaves the activity resumed.